In MediaUtils, the methods that copy a picture into the public DCIM folder and a video into the public Movies folder both name that folder `appDir`. The name suggests an app-private directory, but these are shared system folders. This misleads readers about where user files end up. Rename the locals so each name says which public directory it holds, with no change in behavior.

Both save routines call Environment.getExternalStoragePublicDirectory, one with DIRECTORY_DCIM and one with DIRECTORY_MOVIES. Each creates the directory with mkdirs if it is missing, builds destFile from it plus the source file's name, calls copyFile, and then notifies the gallery. The local holding that directory is called `appDir` in both places. That is misleading, since it is a shared public folder and not one owned by the app. Someone reading it could think the media stays private or is removed when the app is uninstalled.

I'll rename it to `dcimDir` in the picture path and `moviesDir` in the video path, so each name matches the constant it comes from. I'll keep the exists/mkdirs/copy sequence and the comments exactly as they are. This is a pure rename of method-local variables, so nothing outside these methods should depend on them, and no other file needs to change. There is no new behavior to test. Existing save tests, if any, should still pass unchanged.